The bubble background setup in WebViewActivity passes the bare integers 1 to the BubbleDrawable constructor and to setPointerAlignment, so nobody can tell which direction or alignment is meant. The deprecation suppression also lists the same value twice. The code should state its intent clearly without changing behaviour.

Right now setupBubbleBackground builds a BubbleDrawable with new BubbleDrawable(1) and then calls setPointerAlignment(1). The same literal means one thing in the constructor and another in the alignment call, and neither reading is obvious. I'll use the class's named constants, BubbleDrawable.TOP for the constructor and BubbleDrawable.CENTER for the alignment. That only keeps behaviour the same if TOP and CENTER both equal 1. I need to confirm that against the BubbleDrawable definitions before relying on it, because a mismatch would quietly move the pointer. Separately, setupWebView carries @SuppressWarnings({"deprecation", "deprecation"}), and a single "deprecation" is enough.

OfferWallActivity has the identical setupBubbleBackground, so I'll make the same substitution there so the two activities stay in step. I'm doing the same kind of tidy-up in other classes alongside this. Nothing here should change at runtime. A quick check that the bubble background still points the same way on both screens covers it. A unit test could also assert that the constants hold the values the old literals had.